The chat message model that carries moderation fields, and the other serializable domain classes next to it, still refer to the serialization runtime and Kotlin helpers through unclear short names. These include an annotation called si.h_2, an array type si.d_2, helpers in nd.r0_2, and small wrappers such as HashUtil and StringFormat. That makes the models hard to read, review and keep consistent with each other. The models should refer to the real kotlinx.serialization and Kotlin runtime APIs by name, while equality, hashing, string output and serialization stay exactly as they are today.

ModeratedChatMessageDomain is a serializable model with thirteen elements. Its marker annotation is si.h_2, and its childSerializers field is typed as si.d_2[]. Only slot 7, reactions, holds a serializer, which is a vi.d_2 built around ChatReactionInfoDomainSerializer.INSTANCE with an extra 0 argument. The deserializing constructor checks the seen bitmask against 7679 and calls nd.r0_2.w0 before throw null. The equals method compares fields with nd.r0_2.v. The hashCode method goes through HashUtil.hash, toString ends with StringFormat.appendLong, and the secondary constructor takes its empty reactions list from dh.t_2.z. None of these names tells a reader what the call does.

Reading the call sites tells me what each name means. The w0 call sits right before throw null and gets the mask and the descriptor, so it is the missing-field failure, PluginExceptionsKt.throwMissingFieldException. The v call is null-tolerant equality, Intrinsics.areEqual. The vi.d_2 with a trailing 0 is a list serializer over an element serializer, ArrayListSerializer. si.d_2 is KSerializer and si.h_2 is @Serializable. The sibling models CountryListDomain, AvatarListDomain, PageOfChat and SubscriptionListDomain use the same short names in the same roles. I want all of them switched together so the domain layer reads one way.

For the project-local wrappers I could keep HashUtil and StringFormat and only rename them. Inlining them is clearer, though, and it keeps hashCode readable next to the parts that are already written out by hand, such as the userId and reactions terms. HashUtil.hash(x, seed, 31) is used like "(x.hashCode() + seed) * 31". I still need to open HashUtil and confirm it computes exactly that, with no null guard. If it did guard null, a direct x.hashCode() would change behaviour for a null nickname, message, color or hash. Those fields are probably non-null, because the hand-written parts never check them, but I want to verify it. StringFormat.appendLong(sb, createdAt, ")") becomes sb.append(createdAt).append(")").toString(). dh.t_2.z becomes CollectionsKt.emptyList(). I should also check that dh.t_2.z really is the shared empty list and not a mutable instance that someone relies on.

Some edge cases need care. The long folding stays (int)(v ^ (v >>> 32)), as the existing comment about 2^32 + 5 contributing 4 describes. isHide keeps contributing 1231 or 1237. The nullable Integer and Boolean fields keep their explicit null-to-0 handling. The bitmask 7679 and the throw null after the exception call stay the same, so the constructor still never returns when a required field is missing. The hand-written null checks do not change.

Beyond these five files, the companion and generated serializer classes, such as ModeratedChatMessageDomainSerializer and its descriptor, probably use the same short names and need the same treatment. I need to search the project for the remaining uses of si.d_2, vi.d_2, nd.r0_2, HashUtil and StringFormat. The wrappers should only be deleted once nothing else references them.

Tests should pin down behaviour, not names. They should check that hashCode values for a few fixed instances match the values computed before the switch, including null userId, cookieUserId, yourMessage, parent and isAdmin. They should check that equals holds across copies and fails on each differing field, and that toString ends with "created_at=" followed by the number and ")". The deserializing constructor should throw when any required bit of 7679 is missing. childSerializers should have thirteen entries, with only index 7 non-null. The secondary constructor should produce an empty reactions list. A round-trip of encoding and decoding through the serializer would cover the list serializer swap.